The heal/repair task in the game server decides things with bare numbers. It checks the modifier's group against 32768L, removes flag 2 from a finished construction, and fires reactions 19, 14, 12, 5 and 13. Nobody reading it can tell which number means the fixer group, the marker flag, or the fix, use, spawn, craft and heal animations. That makes mistakes easy to make and hard to spot. The task should express these values by name, consistent with the rest of the server code, while behaving exactly as it does now.

Right now HealTask checks Group.hasGroup(modifierDna.group, 32768L) in two places. The first picks the actor's animation, 19 for repair and otherwise 14. The second decides whether the player class adds fixBonus to energy or healBonus to health. When a marker gets fully repaired, it calls removeFlag((byte) 2), reacts with 12 on the target and 5 on the actor, and triggers ObjectiveTriggerType.Build. Every heal also ends with target.react((byte) 13). None of these literals says what it means.

The other tasks and Entity are moving to named constants: Reaction.Spawn, Reaction.Craft, EntityState.FLAG_MARKER, Denial.* and Group.Ranged. I want HealTask to match them. BuildTask already uses FLAG_MARKER together with Spawn and Craft for the same "finish construction" step, so the names for 2, 12 and 5 are settled. The others map as Group.Fixer for 32768L, Reaction.Fix for 19, Reaction.Use for 14 and Reaction.Heal for 13. I'd rather use the shared constants than declare private ones in HealTask, because local copies could drift from the protocol values the client relies on. I need to import Reaction and EntityState. Group is already imported.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change animations or bonus routing. So I'll check Group.Fixer == 32768L, FLAG_MARKER == 2, and Fix/Use/Spawn/Craft/Heal equal 19/14/12/5/13 as bytes. A test should pin down the existing behaviour. A fixer-group modifier reacts with the fix animation and gets fixBonus on energy. A non-fixer gets healBonus on health. Fully repairing a marker clears the marker flag and emits spawn and craft.